Local variables and fields in several classes use cryptic abbreviations such as gdvo, cddao and spu, which make the code harder to read and review. Rename them to descriptive names that match their types, with no change in behaviour, so the intent is clear to maintainers.

In GuideListExpandActivity's item click listener, the row at the given position is cast to GuideDirVO and held in a local called gdvo. That local is then checked with getIsLink() and put into the bundle under the "GuideDirVO" key before GuideDetailWebActivity starts. The name says nothing unless you already know the abbreviation. The same habit shows up elsewhere: cddao for a ColumnDetailDAO field and spu for SharePreferenceUtil locals. So I'm doing one consistent pass that gives each of them the camel-cased type name.

This is purely a rename. The header check on position 0, the isLink condition and the bundle and extra keys all stay exactly as they are. Only the local identifier changes, and it is scoped to the listener, so no other code can refer to it. I just need every use inside the block updated so it still compiles. Since behaviour doesn't change, no new test is needed. Checking that tapping a link row still opens the detail page is enough.